The inferno settlement screen picks its panel background and next-level badge by bare numeric atlas region IDs. Those numbers are unreadable and fragile. If the asset pack is regenerated and the IDs shift, the screen quietly shows the wrong images. It should refer to these assets by their named identifiers instead.

Right now MyInfernoSettlementScreen passes raw integers to MyAssetsTools.getRegion. For the panel background it uses 541 or 552, depending on MyGamePlayData.isRankOver. For nextLev, the star-count switch assigns 534, 535 or 536 for zero, one or two stars. Nothing ties these numbers to actual images. A reader can't tell what they are, and they break silently when the packed assets are renumbered. I'm replacing them with the PAK_ASSETS constants. Background becomes IMG_SETTLEMENT3 or IMG_SETTLEMENT9, and nextLev becomes IMG_SETTLEMENT23, 24 or 25. That matches how MySettlementScreen and MyTreasureScreen are being moved to named constants in the same sweep.

Behaviour should not change, provided each constant's value equals the literal it replaces. That needs checking against PAK_ASSETS. The switch covers only cases 0 through 2, so other star counts leave nextLev as it was before, and I'm not changing that. A test should assert that the constants resolve to the same regions as before.